The offset processor runs in the background, but when it inserts a new offset curve it updates the window from that worker thread and assumes the window still exists. The loop also fails to record an offset as a change. UI updates should happen safely, and a folder that gains a curve should count as changed.

Right now, after process(info) builds the offset curve and adds it as child 0 of the folder, it calls windowRef.get() three times to run addObject, updateImage and updateTree. This class is a Runnable, so these calls probably run on a background thread, which Swing does not allow. The weak reference can also be cleared partway through, and then there is a null dereference. I'll fetch the window once through getWindow(), which I still need to check returns null when the reference is gone. If it is null, I skip the update. Otherwise I queue all three calls in one SwingUtilities.invokeLater lambda so they run in order on the EDT. insertInfo has to be effectively final for that capture.

In the scan loop, the call to process for an OFFSET folder never reports that anything changed, so changes and changesMade stay as they were. I'll compare info.getChildren().length before and after the call and increment both when it differs. A test should check that an offset folder which gains a child counts as a change, and that processing does not throw once the window is gone.